Reading comments, reply drafts, the details presenter and the picked videos from outside their activities or managers currently needs a hand-written cast at every call site, for example (CommentInfo), (String), (TravelsDetailsPresenter) or (VideoInfo). That clutters the reply and menu listeners and leaves type mistakes to surface only at runtime. These values should come back already typed, so callers read them directly and the compiler checks their use. Behaviour must stay exactly the same.

In onPositionSelected, the listener takes the comment at pos from CommentListActivity.getComments(activity) and casts it to CommentInfo. It does the same inside the reply callback, which deletes the draft for that comment's id after sendCommentFor, and inside the draft-change callback, which puts the draft under that id. It also casts the value from getReplyDrafts(...).get(...) to String before passing it to CommentInputDialog.show. The casts are needed because those accessors probably expose raw or loosely typed collections. The cleaner fix is to give the accessors proper element types at their source, not to keep the casts or wrap them in a local helper. That change lives in the other files, and the same cleanup applies to ReplyViewClickListener, TravelsDetailsActivity.getPresenter and pictureManager.getAllVideos. Once they are typed, every cast here can go.

This is a pure type cleanup, so the runtime logic stays as it is. The draft is still keyed by the id of the comment re-read at pos, sendCommentFor still receives pos and this.position unchanged, and the placeholder still uses content.getUserName(). A mismatched element type, which today would throw ClassCastException, now fails at compile time. I still need to check that every other caller of these accessors compiles and drops its cast too. A test should confirm that opening a reply restores the saved draft for that comment id, that typing updates it, and that sending removes it.